The bean for the home page "index/sections" response is named HHHHBean. The name says nothing about what the class holds, so anyone reading the adapters, the fragment or the API interface has to dig to learn what it is. It should be renamed to describe that response, without changing behaviour.

CourseRecyclerAdapter holds a list of HHHHBean.DataEntity.Hs1Entity, and MeditationAdapter and PsychologicalAdapter hold other nested entities of the same bean. NewHostFragment fills all three from getNewHostData2, which the APIService interface declares against "index/sections". The class name is unclear and hides that it models the home page sections payload. Renaming the class itself, rather than adding a wrapper or an alias subclass, keeps a single type and leaves no stale name behind. NewHostBean is already taken by the other host call, so I'll use NewHostSectionsBean.

Only the outer class name changes. The nested DataEntity, Hs1Entity and the other entity names stay as they are, so field mapping for the JSON should be unaffected. Every import and type reference has to move together: the three adapters, the fragment's callback and locals, the APIService return type, and the fragment's doc comment. A clean build is the real check, along with the home sections still populating as before.